The clear diamond crystal can never be placed: right-clicking with it in hand does nothing. Breaking a placed crystal also fails instead of dropping it. A player should be able to place the crystal anywhere except on Blocks.field_150357_h, and breaking it should give back one crystal.

The placement check in func_149742_c asks for the block below to be Blocks.field_150357_h and also not to be it. No block can pass that, so the method always returns false. I mean to keep only the exclusion. I will also call super.func_149742_c, so the normal checks still apply, such as whether the target space can be replaced. Writing a fresh inverted equality alone would skip those checks.

The drop method func_149650_a calls func_149650_a on DomansAdditions.blockClearDiamondCrystal. That block is probably this same block, which would make the call recurse into itself with no end. Asking the block for its drop cannot settle what the drop is, so I will return the block's own item through Item.func_150898_a. The test should lay a floor, hold the crystal, and right-click the top of the block at y 63. It should then check that the crystal sits at y 64, that breaking it succeeds, and that exactly one crystal drops.